The create-wallet screen misbehaves in a few cases. On a phone set to a language other than English, working out the date ten years back fails, because the date text cannot be read back. The screen also crashes when the server's wallet reply has no Wallet element, or when one of the fields it reads is missing or empty. The screen should work the same whatever the phone's language, and it should treat missing or empty wallet fields as blank text rather than crash.

Right now the date ten years back is found by turning a Date into text with newDate + "", and then parsing that text with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss z yyyy" with no locale given. Date's toString always writes the day and month names in English. The parser, though, uses the device's default locale, so on a phone in another language those names do not match and parse throws ParseException. The smallest fix is to pass Locale.ENGLISH to the parser. Dropping the text round trip and calling cal.getTimeInMillis() would be cleaner, but it would change what this code does with the zone in more ways than I want here. So I only pin the locale, and I add a comment saying why.

On the XML side, lstPersons.item(0) returns null when the reply holds no Wallet element, and the debug println then throws a NullPointerException. I guard that call. The loop itself already copes with zero items. getValue has two ways to fail: item(0) returns null when the tag is absent, and the first child is null when the element is empty. In both cases it should now return "", and the Javadoc should say so. Callers probably build strings from these values, so "" is the safer choice over null.

A test should run the date step with the default locale set to something other than English and check that a time in milliseconds comes out. It should also feed getValue an absent tag and an empty one, and check that both give "".